The API interface still declares course favorite endpoints (get, add and remove a course favorite) that the app no longer needs now that the My Q&A area is being reworked. Drop them so the interface lists only calls the app actually makes, without breaking the Q&A favorite listing.

Right now IxnerenApi has three Retrofit methods under port/favorite: getCourseFavoriteData, favoriteCourseData and removeFavoriteCourseData. Each posts uid, id, type and source, and favoriteCourseData also sends obj_id. The rework I'm doing on My Q&A, with its new two-type list item and keyboard handling, probably leaves these course favorite calls with no purpose. Keeping dead endpoints in the interface suggests the feature is still supported and invites new callers. I could mark them deprecated instead, but nothing gains from keeping them around, so deleting them is cleaner.

Before I delete them, I need to find every caller in the presenters, models and course detail screens. Those must be removed or rewired, along with any favorite button that triggers them; the compiler will flag leftovers. getQAFavorite on port/qa/get_qa_favorite stays as it is. Testing should confirm the project builds, that the Q&A favorites list still loads and pages, and that course screens no longer send favorite requests.